The hair-color video detail screen no longer builds against the app's current foundation. Its base activity, click helpers, toast utility, app-wide view models, event streams and adapter API have all moved on, and the other detail screens have already been brought in line with them. This screen needs the same treatment so it compiles and behaves like its siblings. Back, share, collect, try-on and design must keep working as they do now, and the collect and try-on counters must stay in sync. A color whose video address is blank should not start the player.

Right now HairColorDetailVideoActivity reads its layout through `binding` and its view model through `viewModel`. It throttles taps with `click(500L)`, shows the try-on toast through a helper named `e_2.f0`, and opens the camera with `TakePhotoActivity.j`. It reaches the shared view models through top-level `appViewModel` and `eventViewModel` properties and subscribes to their events with a method called `a`. It also fills the tag adapter with `setList` and, once a video url is present, reaches into `playerView.mBinding.bg`. Every one of these names has been replaced in the code this screen depends on. The sibling detail activities already use `mBinding`, `mViewModel`, `clickNoRepeat`, `ToastUtils.showToast`, and `AppKt.getAppViewModel()`/`getEventViewModel()`, so the fix is to move this file onto the same vocabulary rather than invent a local shim.

Most of it is a direct rename, and the 500 ms throttle stays exactly as it is. There are a few spots where a rename alone is not enough. The labelled returns inside the design handler are tied to the lambda's function name, so `return@click` has to become `return@clickNoRepeat`, or the isMore path and the stored-user path stop compiling. The status bar call becomes `setStatusBar`, which matches the call WorkVideoDetailActivity already makes. For the design-mode flag I assign `entryType = 2` on the app view model in place of the old setter. I still need to check that this field is the one the style design screen reads. The event subscriptions move to `collectHairColorEvent` and `tryHairStyleEvent` with `observeInActivity`. The counter logic stays as it is: a match on `id` or `colorId`, and the collect count floored at 0.

For navigation I route the camera launch through `AppNavigator.startTakePhoto` and the design screen through `DetailNavigator.startStyleDesign`, the same entry points the sibling screens now import. That keeps this activity from depending on the camera library's internals and on StyleDesignActivity's companion directly. The `takePhotoLauncher` registration and its result handling are unchanged.

The player block needs more care. The view's internal binding is probably no longer something I should touch from outside, so I look the `bg` view up by id and use a safe call. A layout without that view then just skips the toggle instead of crashing. I also read the url through `getVideoUrl()` and add a `takeIf { it.isNotEmpty() }`. Previously only null was filtered, so an empty string would have been handed to `setUp`. Skipping it leaves the screen without a player, which matches the intent of the existing "only when a video url exists" comment. Lifecycle binding through `observeLifecycle` still happens before that check, and the pause, resume and release handling in `onPause`, `onResume` and `onDestroy` only change the binding reference.

The tag list goes through `submitList` now, and `setList` is gone from the adapter. Since that may diff the list asynchronously, I should confirm StyleTagVideoAdapter is list-adapter based. The empty `companion object` gets braces to match HairStyleDetailActivity. The imports for json `fromJson` and `dp` move to their new packages.

A test should pin down several things. A detail with an empty or null video url must never call `setUp`. A collect event for a different color id must leave the counts alone. Un-collecting at zero must stay at zero. A try event must bump only the matching color. In isMore mode the design button must return RESULT_OK with the color and the same `selectTagArray`. A stored user with a non-empty url must go straight to design, and one with an empty url must launch the camera.